Several data operations misbehave. When a batch passed to `writeAll` fails, either because one operation reports failure or because the database rejects a row at flush, the failure must come back as `false`, and later writes on the same thread must still go through. Work run through `operate` on a named persistence unit has to finish with its changes committed, so other threads see them and the thread's next write isn't blocked. `CountingDoubleDataOperation` must return large whole sums such as 3.0e9 unchanged. `QueryINParamBuilder` must give every value in a long IN list its own parameter.

These are four separate faults, all in the data-operation layer. I want a regression test in the data operations test class for each one, next to the existing write, read and JPQL-helper tests. The real fixes go in the executor, the abstract operation classes and the query helper. I still need to read those classes closely before changing them.

The write path is the one I'm least sure of. `writeAll` runs a list of operations in one unit of work. When one of them fails, I suspect the transaction or the thread's entity manager is left open or marked rollback-only, and nothing resets it. If so, the thread's next write inherits the broken state. There are two ways a write can fail, and I want to cover both. One is an operation that reports failure itself: a delete-by-member on a category that matches nothing, batched after a good save. The other is a failure the database raises only when the batch is flushed: a name far longer than its column. After both, a plain save on the same thread must land, and a read must find it. The cleanup has to happen whichever way the failure arrives, not only when an exception escapes.

Running an operation through `operate(unitName)` probably opens the unit, or joins the one already open, and then does not complete the business. A fix that only made the read in the same thread work would still leave the data uncommitted, so the test reads from another thread through `CompletableFuture`. It then saves on the original thread to check nothing is left hanging. The indexing operation goes through the same path. The search tests call `MultiplePersistenceUnitManager.get().open` and `completeBusiness` on a named unit, and a fix probably belongs in the shared base class rather than in each operation.

For the counting sum, I suspect the result is narrowed through an int somewhere before it becomes a Double, which would cap or wrap anything past the int range. The test is a small anonymous subclass whose `updateOperations` returns 3.0e9, and I call `performBusiness(null)` directly. That keeps the database out of it and tests only the conversion. The value is whole, so it shows that whole sums are treated as whole numbers without being cut down to an int.

For the IN-list builder, the generated parameter names probably start to collide once the list gets long, so later values overwrite earlier ones in the mapping. With 5000 values, the test puts `getParamsMapping().values()` into a set and expects 5000 distinct entries. I check the names rather than running a query, because a query with thousands of bind values could hit database limits that have nothing to do with this bug. The existing Fork/Knife query still confirms that binding works for short lists.